Two problems on the admissions screens. In the university filter drawer, if a confirmed label such as 985 is tapped off and the drawer is confirmed again, the list should return to the full unfiltered set. Likewise, in a university's detail, going back to 概括 and then to 毕业前景 again should list the employment, further-study and abroad rates once each, not repeated. Both situations need tests.

The existing filter test selects labels, resets and confirms, and checks that the seven universities come back. It never checks the case where a label is turned on, confirmed, then turned off and confirmed again. My guess is that the label grid toggles its on-screen state, but the query built on confirm still holds the earlier choice, so 985 keeps filtering. The fix probably belongs where the confirmed filter is assembled from the current selection, not in the reset button, because reset already works. The test opens the drawer twice and taps cell 0 of school_label_grid each time. After the first confirm it expects four titles, after the second seven. It also waits until the SmartRefreshLayout is back to RefreshState.None, so a load still in flight cannot give a false count.

For the detail page, the pager rebuilds the 毕业前景 view when the user returns to it. The rates are probably appended to a list that outlives the view, so each rebuild adds another copy. The data should be rebuilt from scratch, or the list cleared, whenever the view is built. The test selects tab 0 and then tab 2 and requires the exact text "就业率|95%|升学率|20%|出国率|15%|" in graduation_trend_recycler. The exact match is what catches duplicates.